The TravelState interface names the store for a user's joined activities as "favorites" and "activities by tag". These names and their comments are wrong and confuse callers. The methods should say plainly that they store and fetch the activities a given user has joined, keyed by user id.

In TravelState today, setFavorites(objectId, result) writes a result and getActivitiesByTag(tag) reads one back. In AppStateStore both go to the same travelDetailResults map. setFavorites also posts UserJoinActivityResultState. TravelPresenter's joiner branch and bindJoiners read from it by the joiner id, and ActivityListTask2 pages results into it. So the behaviour is "activities a user joined", keyed by user id. The method names and the comments suggest favorites or tags, and the map field suggests travel details. That invites misuse, such as putting tag-keyed data under user ids.

I will rename the two methods to setJoinedActivities and getJoinedActivities, with the parameter named userId, and fix the Chinese comments. I will do this rather than add new methods next to the old ones, because two APIs over one map would keep the confusion alive. AppStateStore's map becomes joinedActivityResults, in reset() too. The activity-removal loop, ActivityListTask2 and TravelPresenter need updating. I'll grep for any other callers. Behaviour must stay the same. A test should show that a result set for a user comes back from the getter, and that reset clears it.